In the stores fragment, the publication id read from the arguments always comes back null, because getInstance stores it as a long but it is read back as a string. The id should come back as text whatever type it was stored with, and as an empty string when it is missing.

Right now getPublicationId calls getArguments().getString on the publication id key. The doc comment itself admits that getInstance writes that key with putLong. Bundle.getString on a long entry gives null, so every caller gets null instead of the id, and probably hits an NPE or builds a bad request. The "00000" fallback only applies when there are no arguments at all. One option is to switch the read to getLong. That would tie this code to one storage type, though, and break again if some other path puts a string there. So I'll read the raw value with get(), turn any non-null value into text with String.valueOf, and return "" when the key is missing. The "00000" case for no arguments stays as it is.

Tests should check three cases. A long stored by getInstance should come back as its decimal text. A string value should come through unchanged. A bundle without the key should give "". The doc comment needs updating to match the new behaviour.